The forest megafauna spawner looks for spawn spots starting at the chunk's surface height. That height is the top solid block, not the first free level above it, so the scan starts inside the ground. Herds should appear on the surface of ancient-universe forests.

Right now the spawner reads surfaceY from chunk.getHeight with MOTION_BLOCKING_NO_LEAVES. It then caps maxY at the lower of surfaceY and level.getMaxBuildHeight() - 2, and scans at most 25 levels downward from there. I need to check this against the heightmap contract, but I believe a chunk's heightmap reports the top block itself rather than the air above it. If so, the first level scanned is solid ground, and everything below it is ground too. A flat test world whose base height is sea level + 1 would then probably never yield a free spot, and no Megaloceros would spawn.

The smallest fix is to add one to the chunk height, so the scan starts at the first free level. The leaves-ignoring heightmap stays as it is, because that keeps a canopy from lifting the start point. The existing min against the build height still bounds a column at the very top. I'll update the comment to say why the +1 is there. A test should show that ticking the spawner near a player puts herds in the ancient dimension's grove and none in the overworld.